The generated database implementation builds its required type-converter map by converting `AlarmDao.class` to a Kotlin class through our own `reflection.KotlinClasses` helper. It should use the standard Kotlin stdlib conversion instead, so generated code stops depending on that in-house utility.

Right now `getRequiredTypeConverters` in `MyDatabase_Impl` builds a `LinkedHashMap` with a single entry. The key is `KotlinClasses.of(AlarmDao.class)` and the value is `NoneValue.INSTANCE`. That key turns the Java class into a Kotlin class through the project's own `reflection` package. The Kotlin runtime already has a call for this, `JvmClassMappingKt.getKotlinClass`, which is what a `.kotlin` access compiles to. Switching to it removes the import of `reflection.KotlinClasses` and adds one of `kotlin.jvm.JvmClassMappingKt`. The map entry, its `NoneValue.INSTANCE` value and the return stay as they are. I'm not wrapping or adapting the helper, because that would keep the dependency alive for no gain.

The other files in this change probably include the generator or template that writes this line, so future output matches. I still need to check whether anything else uses `KotlinClasses` before retiring it. A test should check that the map has exactly one key, equal to the `KClass` of `AlarmDao`, mapped to `NoneValue.INSTANCE`. It should also confirm that this key equals what callers look up with `AlarmDao::class`.